Location permission names are declared in more than one place: the receive-order fragment reads one array from one constants class, and the child order fragment reads another from a second class. They can drift apart, so two screens could check or request different permissions. The app should keep one shared definition of its permission groups that every screen uses.

Today ReceiveOrderFragment checks, explains and requests location through PermissionNames.locationPermissions from app.common.constant. ReceiveOrderChildFragment2 does the same through PermissionConstants.LOCATION from that package. Both screens use request code 3. Nothing guarantees the two arrays hold the same entries. I plan one class, app.common.config.PermissionNames, with static arrays named LOCATION (fine and coarse location) and STORAGE (read and write external storage). Both fragments will import it. I considered keeping one of the existing constants classes, but neither name fits both callers. A config class of named groups is clearer than a camelCase field beside an upper-case one.

In ReceiveOrderFragment the only change is the array reference. The condition stays the same: the explanation dialog shows only when permission is missing and not permanently denied, and requestLocationPermission still passes code 3. I still need to find any other users of the two old classes, probably the storage requests, and move them over before I delete the old classes. I also need to check whether the old location array listed exactly fine and coarse, or something else. A test should pin down that LOCATION contains exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It should also check that the fragment's has-permission check and its request use that same array.